When a Wi‑Fi analysis finishes, the app can stall: the result upload runs on the same thread that delivers the finish message, so that thread is blocked until the upload completes. The checker thread also stays alive after it is done, and interrupting it still posts a finished result. Uploading should not block anything, idle threads should go away, and an interrupted run should end quietly.

In the handler's ANALYZER_FINISH case the code passes the score and advice to mAnalyzerListener.analyzerFinish and then calls UploadData() directly on the handler's thread. That thread is probably the main looper, so a network upload there would freeze the UI or fail outright. I'll start UploadData on its own plain thread. The listener has already received the result, so nothing waits on the upload and order doesn't matter. An extra executor would be more than a one-shot task needs. The comment has to change so it no longer claims the upload runs on the same thread.

mCheckFinishService is never shut down after it gets CheckAnalyzerRunnable, so its worker thread stays around. Calling shutdown() right after execute still lets that queued task run. CheckAnalyzerRunnable also swallows InterruptedException in both sleeps and carries on, sending ANALYZER_RESULT and ANALYZER_FINISH. Returning on interrupt stops a cancelled check from reporting a result. A test should check that an interrupt during either sleep sends no finish message, and that a normal run still reaches analyzerFinish before the upload.